The dialog listener that applies a timeline access choice reaches into the timeline settings fragment through unclearly named static helper calls rather than the fragment's own view model and staff-picker method. It should call those members directly, so the code is plain and still behaves the same.

Today `TimelineSettingFragment` keeps `geoLocationConfigViewModel` and `openStaffAccessSelectionActivity()` private. The Java `AccessTypeListener` therefore goes through `_access$getGeoLocationConfigViewModel` and `_access$openStaffAccessSelectionActivity`, whose origin is unclear and which tie the listener to odd static names. I'll drop `private` from both members so the listener can call `fragment.getGeoLocationConfigViewModel()` and `fragment.openStaffAccessSelectionActivity()`.

I'm choosing plain public visibility over `internal` because Kotlin mangles the JVM names of internal members, which would leave the Java call sites just as awkward. Behaviour should not change: the view model is still created lazily by `viewModels()`, and case 2 still leaves the dialog open. Other fragments get the same treatment, and any remaining callers of the old helper names probably need a look. A test should check that ALL_STAFF and NO_STAFF each dismiss the dialog and send `updateTimelineSetting` an empty staff list, and that the picker choice opens staff selection without dismissing.